The seat-picker callback stores the chosen value through a helper called runApplySeat. The name suggests it applies the seat, but it only assigns voiceSeatMax, and it duplicates another helper that does the same. I want a single, honestly named way to record the maximum voice seat.

Right now onSeatChanged calls setCurrentSeat and then runApplySeat. runApplySeat is a one-line static that sets activity.voiceSeatMax to the value. Nothing is actually "run" or applied, so the name misleads anyone reading the callback. The class also has a setVoiceSeatMax helper among its static setters. Before I rely on it, I need to confirm it does the same plain assignment and nothing more, so that behaviour stays the same. Keeping two helpers for one field invites them to drift apart, so I'll point the callback at setVoiceSeatMax and delete runApplySeat. I don't want to just rename runApplySeat, because that would leave two setters for one field.

Deleting the method means any other caller of runApplySeat would break the build, so I need to search the whole project for it, not just this callback. Nothing else about the callback changes: setCurrentSeat still runs first, with the same value. A test should trigger onSeatChanged with some value and check two things: voiceSeatMax equals that value, and the current seat is updated as before.